The contact list screen builds its own plain, centred "联系人" text as a header, so it looks nothing like the title bars on the app's other screens. It also gives the user no way to go back from inside the page, and the device back button is the only way out. The screen should use the app's usual title bar, still showing its title, with a working back (返回) control that closes the page. Then it will look and behave like the rest of the app.

Right now ContactListActivity builds its whole layout in code: a vertical LinearLayout root, a TextView created on the spot with the text "联系人", centred, 18sp, padded, then a RecyclerView that takes the remaining weight. That hand-made header is the whole problem. It ignores the shared title styling and has no back affordance. Instead of piling more code-built views on top, such as a back arrow, a click listener and colours, I'll inflate a small title layout, title_contact_list, straight into root and pull the title TextView out by R.id.tv_title. I keep the `title` field because other code in the class probably still uses it. Inflating with root as the parent attaches the view right away, so the old root.addView(title) call goes, and the order (title, then list) stays the same.

The back control in the layout will use an android:onClick handler named onBack. So the activity needs a public onBack(View) that just calls finish(). The name has to match the XML exactly, or the tap crashes at runtime. That means adding the View import, the project R import, and removing the Gravity and TypedValue imports that are no longer used. The new layout file has to exist, with a tv_title TextView that shows the title and a back view wired to onBack. A test should start the activity, check that tv_title reads 联系人, and check that tapping the back view finishes the activity.